ColumnHomeViewModel publishes the Jilei summary and the column task tabs through an unclear `jwa` type and its one-letter `m` call. It is hard to tell what the code does or which thread it expects. This view model should use the standard AndroidX LiveData API directly, like the other view models being cleaned up, without changing what observers receive.

Today, when the Jilei summary arrives, ColumnHomeViewModel stores it in `summary` and pushes it through `mutableSummaryLiveData.m(...)`. This happens both in the standalone summary load and inside the `map` of the tab request when a `TYPE_JILEI` tab is present. The tab list is pushed with `mutableTabsLiveData.m(data)`. These calls arrive in Rx observer callbacks, which may not run on the main thread. So I am treating `m` as the posting setter, and I will use `MutableLiveData.postValue`, which is valid from any thread, rather than `setValue`, which would need the main thread. I will import `MutableLiveData` in place of `unnamed.jwa`. Any field declarations in this file that still name `jwa` need a look, so they resolve against the new import.

`postValue` coalesces values posted before the main thread runs. If two summaries are posted quickly, observers see only the latest. In the tab path, the summary is posted before the tabs, and that order stays. A test using an instant task executor should check that both LiveData fields get the loaded values. It should also check that, in the tab request, the summary is published only when a Jilei tab exists.